Throughout the app, and especially in the location-picker screen BusinessLocationPicker2, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and the sibling BusinessLocationPicker and many other screens do the same. Comments like "8 is View.GONE" exist only to explain these numbers. I want these calls to use the named Android visibility constants, so the intent shows at the call site and is easier to review. The behaviour of the pin, shadow, center marker and address text must stay exactly as it is.

In BusinessLocationPicker2, visibility is set with integer literals in several places. After the location-settings result (request 34, result -1), the center marker is shown with setVisibility(0). The "my location" click handler does the same. The setup code shows the pin shadow and the center marker with 0 around the lift animation. The camera-move listener shows both when the reason is 1. The camera-idle listener hides the shadow with 8. The geocoder callback shows the address TextView with 0. Every call is correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. That is the whole problem here. It is about readability, not a wrong result.

The fix is a mechanical swap of each literal for View.VISIBLE or View.GONE. The values are identical, so the animations, the conditions and the order of calls stay untouched. I could add comments explaining the numbers, as some other files already do, but those comments only restate what the constant's name would say, so the constants are the better choice. The class needs android.view.View in scope. It probably already imports it, but I still need to check, since the file uses TextView and animation classes and may not import View itself. The same substitution goes into BusinessLocationPicker and the other screens that use the same pattern, so the codebase reads consistently.

One spot in the camera-idle listener compares pinShadow.getVisibility() == 0. It reads a value instead of setting one. It behaves the same either way, so I am keeping this pass to the setVisibility calls and leaving that comparison as it is. Keeping the scope tight means each edit is a one-token change that is easy to check. Elsewhere, expressions like isDarkMode ? 8 : 0 in other files are ternaries, not direct literals in a call. Those also stay out of this pass so it does not grow into a rewrite.

Since the compiled constants equal the old literals, runtime behaviour should not change. A test, if one is added, should pin that down. After the location-settings result returns -1 for request 34, the center marker should be VISIBLE. After a camera move with reason 1, the pin shadow and marker should be VISIBLE. After the camera goes idle with the shadow visible, the shadow should be GONE. After a successful geocode, the address view should be VISIBLE with the address text set.